The login and sign-up pages loaded in the start screen's WebView call into the app through a JavaScript bridge object. Those pages now expect that object under the name "AndroidApp" rather than "StereoMoodAndroid". Until the app registers that name, sign-up and password-recovery hand-offs from the web forms do nothing.

Today StereoMoodAndroidActivity registers itself on loginWebView with addJavascriptInterface(this, "StereoMoodAndroid"). The page scripts look up a global by name, so if they refer to AndroidApp they find nothing. Sign-up and password recovery then never reach the native side. The stereomoodcallback URLs still work, because they go through the WebViewUrlListener via the intercept client and not through the script interface.

The fix is to register the activity under "AndroidApp" and update the class comment that names the interface. I am renaming rather than registering under both names. Keeping two bridges exposes the same object twice for no benefit, and the old name probably has no remaining callers. Still, any other page or asset that references StereoMoodAndroid needs a check. The methods exposed to JavaScript stay the same. A test should load the login page and confirm that window.AndroidApp is defined and reaches the sign-up and recovery handlers.